TemplateTabAdapter calls getColor with hard-coded integer resource ids for the badge background and the normal and selected tab title colors. These numbers are opaque and break whenever resource ids are regenerated. The colors should be referenced by their named color resources, as other screens are being updated to do.

Today getBadge passes the literal 2131099807 to MyApp.instance.getColor, and getTitle passes 2131099752 and 2131099817 for the normal and selected colors. Nothing in the code but the variable name red says which colors these are. Any change to the resource set can shift generated ids, so the adapter could quietly show the wrong color or throw Resources.NotFoundException. The fix is to import the app's R class and use R.color.red_tab, R.color.gray_f2 and R.color.black_33. Other parts of the codebase map 2131099752 to gray_f2 and 2131099817 to black_33 in the same way, which matches. I need to confirm red_tab is the resource behind 2131099807.

The behaviour of the adapter stays the same. Every tab still gets the same badge because index is unused, and an out-of-range position still throws when items is indexed. Both of those are outside this cleanup. A test can check that getBadge and getTitle return the colors resolved from these named resources, and that the build fails if a name is missing.